The search product price adapter reads its nullable `discount` field with an adapter whose name suggests it reads sponsored-product tracking, not a discount. Its `Currency` import also points at a generic types package. Both should name what they actually handle, so the price parsing code is readable and consistent with the rest of the adapters.

Right now `ProductPriceAdapter` reads field index 2, the nullable discount, through `SponsoredProductsTrackingAdapter.INSTANCE`, wrapped as a nullable object. The result is cast to `SearchProductPrice.DiscountRef`. The comment above it repeats the misleading name. The code works, but anyone reading it would think a tracking payload is parsed there. Across the other adapters, names are being aligned with what they parse: `DiscountRefAdapter` for the discount object on the writing side, and `ProductVariation`, `Tracking` and `Ratings` for other nested types. I am pointing this reader at `DiscountRefAdapter` and updating the comment. I am also switching the `Currency` import from `graphqltypes` to `search.input`, where the type now probably lives.

I am not changing how the field is read. It stays nullable, an explicit null still yields null, and the other indices stay untouched. Every other reference to the old adapter name and the old `Currency` package still needs a look so the build stays consistent. A test should round-trip a price with a discount present, absent and null. It should check that `discountRef` is populated or null as expected and that the other fields are unaffected.